The moments and mine-video screens pass raw 0 and 1 to the downloader and the media scanner to mean "video" and "image". Readers have to guess which number is which, and callers could drift apart. Some local names are also misleading: the loader's argument is called a trade type but selects refresh or next page, and the permission result is named vaguely. Make the meaning readable with no change in behaviour.

In the moments fragment, the share/download handler starts `type` at 0 and switches it to 1 when the material has no video and its image list is used instead. That same integer then goes to both the downloader and the saver. The mine-video fragment passes a literal 0 to `DownloadUtils.download` and to `MediaScanner.scan`. The numbers only make sense alongside a comment. I'll use named constants on `DownloadUtils`, `TYPE_VIDEO` and `TYPE_IMAGE`, keeping the existing 0 and 1 values. The scanner takes the same type value, so I'll reuse the `DownloadUtils` constants there rather than give `MediaScanner` its own pair that could drift. Whether anything else passes these literals still needs a look.

While I'm here, `loadData(int tradeType)` is misnamed. The Javadoc says 0 means refresh (page 1, replace mode), 1 means next page (append mode), and any other value repeats the current page and mode. I'll rename it to `mode` and keep those branches untouched. The RxPermissions consumer's `aBoolean` becomes `granted`, which is what it means. All of this is renaming, so nothing should change at run time. A test only needs to confirm the constants still equal the old literals, so a video material still downloads and scans as type 0 and an image-only material as type 1.